In the folder screen, the helpers that toggle the floating action button and the notification button read backwards. A call that passes true to something named as "visible" actually hides the control, and false shows it. The comments admit this, but every call site misleads anyone scanning the drawer-switching code for the team, starred, personal, recent and settings sections. Please rename these helpers so each name says what true does. Each section should still show or hide the button, the unread count and the fab exactly as it does today.

At present, setFabVisibility(visible) sets the fab to INVISIBLE when the flag is true and to VISIBLE when it is false. setNotificationVisible(isVisible) works the same way: true makes notificationButton INVISIBLE, and the count view is VISIBLE only when the flag is false. The behaviour is consistent, and the comments above both helpers describe it correctly ("true sets INVISIBLE…", "true hides both…"). Only the names and parameter names claim the opposite, so a line like setNotificationVisible(true) in the starred or settings branch reads as "show" when it hides.

I can fix this in two ways. I can keep the "visible" wording and flip every argument and both conditionals, or I can rename the helpers so they describe what they already do. Flipping means touching logic at every call site, and one missed negation would quietly swap which sections show the notification button. Renaming to setFabHidden(hidden) and setNotificationHidden(hidden) keeps every conditional and every argument value as it is. It also lines the names up with the existing comments, so I'm taking that route. The same kind of naming cleanup is going into other classes alongside this, such as DocumentActivity's setSendButtonHidden, so the "Hidden" wording also matches the project.

I need to keep the call sites exactly as they are. The team branch and the starred branch touch the notification only when folderId == FileRepository.ROOT_ID, and that guard must stay. The team and personal branches pass false to both helpers. The starred branch passes true to both. The recent branch passes false to the notification helper and then sets the selector_notification background. The settings branch passes true to the notification helper. The recent and settings branches don't call the fab helper, and I leave them that way. The count view's expression uses !hidden ? VISIBLE : INVISIBLE while the button uses hidden ? INVISIBLE : VISIBLE. They are equivalent, and I keep both as written rather than restructure them during a rename.

Both helpers are private, so the compiler will catch any call site I miss. Still, I'll search the file for the old names to be sure nothing else refers to them, for example through a reflection-free string or a commented-out line. The parameter names change too, and the comments stay accurate without edits.

Since nothing should change at runtime, a test should assert the resulting visibility per section. Team at root and personal should show the notification button, the unread count and the fab. Starred at root should hide all three. Recent should show the notification button and the count. Settings should hide the notification button and the count. Team or starred below root should leave the notification visibility untouched.